Choosing a profile photo from the gallery needs to work the same way as taking one with the camera. Today only the camera route is covered: after a camera shot the photo is saved locally as the user's single image and uploaded. When a user with an existing photo picks a new one from the gallery, the picked image should replace the old one. Exactly one local image should remain for that user, and the profile screen should show the new picture. Otherwise stale or duplicate images pile up and the profile can show the wrong photo.

The current profile-photo test logs in as "vendedor", opens the profile, and follows the photo screen. It checks that the camera intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. It then writes an 8×8 solid red JPEG to profile_temp.jpg in the external files dir and delivers RESULT_OK. After that it asserts that Util.getImagensUsuario returns exactly one file whose name starts with "usuario_2_", and waits for profileImages/usuario_2.jpg to reach the server store. Finally it goes back to the profile and inspects the ImageView. The gallery branch, which starts from buttonEdit and the dialog's textGallery, is not exercised at all. So nothing checks that a second photo replaces the first and is not saved next to it.

I want to extend this same test rather than write a separate one, because replacement only shows up once a photo already exists. The camera shot gives me that existing photo for free. Then I click buttonEdit, tap textGallery on the latest dialog, take the started activity's intent, and deliver RESULT_OK with a file Uri pointing to a JPEG in the cache dir. The count from getImagensUsuario for user 2 must still be 1. I rename the test to say it covers both sources.

To show which image won, I swap the colours. The camera shot becomes blue and the gallery pick becomes red. The existing check on the profile ImageView, which probably looks for red, then proves the gallery image is the one displayed and not a leftover from the camera. Since I now write two solid JPEGs, I move the pixel-fill-and-ImageIO.write loop into a small static helper that takes a colour and a target file.

The production side probably needs a look too. The gallery result handler may write a new timestamped file without removing the previous "usuario_2_" file, which would fail the count of 1. I also need to confirm that it reads a plain file Uri through the content resolver under Robolectric. I am not adding a second wait for the upload after the gallery pick. That could be pinned later if the gallery path uploads separately.